A CustomObserver request cannot be stopped once it has started. If the screen or component that started it goes away, for example when the user leaves a news list mid-load, the response still arrives and the listener is still called. Callers need a way to cancel an in-flight request so that no late callbacks reach a listener that is gone.

Today CustomObserver subscribes anonymous Observers in two places. One is for JsonObject responses and one is for NewsListData. Both use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both onSubscribe callbacks are empty, so the Disposable that RxJava hands over is thrown away. Nothing outside can stop the stream, and onNext, onError and onComplete will forward to the listener whenever the network answers. I could make the caller own the subscription by returning the Disposable from the fetch method. That would change every call site's signature. Instead I'll keep the Disposable in a field, set it in both onSubscribe callbacks, and add a public dispose() method the owner can call from its teardown.

The dispose() method has to tolerate being called before any subscription exists (null) and being called twice, so it checks for null and then isDisposed() before disposing. Each subscription overwrites the field, so if one instance runs more than once, only the latest request can be cancelled. Callers that should cancel on teardown probably need to start calling dispose(); that still needs a look. A test should subscribe, call dispose() before emission, and check that the listener receives no callback. It should also check that calling dispose() on a fresh instance does nothing.